Restarter and its test refer to saved-state types through unclear short names such as n.f_2, n.e_2 and n.b_2, and to a registry field called b. This makes the attach logic hard to read and review. It should use the readable saved-state registry types and an attached flag, with behaviour unchanged.

Right now Restarter takes its owner as n.f_2 and builds its queue as n.e_2. In attach it checks that the lifecycle is still INITIALIZED and adds a Recreator. It then checks the registry's b field against double attachment, adds an n.b_2 observer, and sets b to true. The test builds its fake owner as an object of n.f_2. None of these names say what they are. I am switching to SavedStateRegistryOwner, SavedStateRegistry and SavedStateRegistryObserver, and renaming b to attached. Those types probably need to exist or be exposed in other files; that still needs a look.

This is purely a renaming. The INITIALIZED check, the "already attached" check, the order in which observers are added, and the create factory all keep the same logic. I keep the casts in attach so the change stays small.

The test only needs its fake owner to implement SavedStateRegistryOwner. It should still verify that attach adds observers once, and only while the state is INITIALIZED.